Several billing flows leave the game out of step. When the activity is created, billing is never initialised, so the engine is never told billing is ready and owned purchases are not restored. Closing the YooKassa payment screen without paying reports nothing, so the game keeps waiting. A failed result for the unlock product is treated like any other result instead of being reported as a failure. The unlock state also needs to live where the engine reads it. The game should always receive a clear outcome.

Right now onActivityCreate only forwards to billingService.onActivityCreate(). Nothing starts initialisation at that point, so CallNative.Billing.onInitilizationComplete() never fires from there and getPurchases() is not run. I plan to call initialize from onActivityCreate and, in its completion block, notify native code first and then fetch purchases. Purchases are probably only reliable once the service is ready. I still need to check that other code does not already initialise, because a second initialise would mean duplicate callbacks.

For YooKassa, purchase(onPurchaseComplete) takes no cancel handler, so a dismissed payment sheet is never reported. I'll pass a second lambda that calls checkPurchaseCallback with -1, RESULT_USER_CANCELED and item.sku. This matches how other stores report user-side outcomes to the same callback. I need to confirm that YooKassaBilling.purchase accepts that extra parameter.

In the purchase-result loop, the unlock product branch only tests whether the state is below 2. Its test takes no account of resultInAPPState. I'll check for IAPPurchaseState.E_FAILURE first: push message 1000 with the failure value through nativeMessageListener and call CallNative.GameUnlock.onFailure(). In that case nothing is stored and nothing is acknowledged. Otherwise the existing path continues, but it reads and writes NotGameActivity.m_nUnlockState directly. GameUnlockState.unlockState now only delegates to that field, so both routes agree, and the import moves to NotGameActivity. This code uses both nativeMessageListener and NativeMessageProcessor. Whether they reach the same place still needs a look.

Tests should pin down four things. A failure result for the unlock sku leaves the state unchanged, skips the acknowledge, and calls the failure hook. A success still moves the state to 2 once. Cancelling the YooKassa sheet invokes the callback with RESULT_USER_CANCELED. Activity creation triggers the initialisation notice before getPurchases().